The stacked tower chart screen is hard to read and maintain because its locals have throwaway names. The per-row status counts are called a through g, the row number is Val, the floored bar position is f, and a temporary a is used only to set towerCount. Single letters like e and f also mean different things in different parts of the class. I want these names to say what they hold, with no change to how the chart is built or how a tapped bar maps to a tower and status. This matches the renaming under way in the sibling chart screens.

The tower stacked chart reads one result-set row per tower. For each row it adds the Tower name to Location, reads seven float columns (Closed, New, ReOpen, Opencase, Issued, Rejected, RequestForClosure) into locals a through g, and builds one BarEntry at x = Val - 0.4, where Val is pRsltSet.getRow(). In the selection listener it floors e.getX() into a float f. The axis value formatter turns that back into the tower name stored in QCHelper.Tower. Later the stack index picks the status. After loading, a local int a is set to Location.size() and then copied into towerCount.

Nothing here is broken in behaviour. The problem is readability. The comments explain that the stack order is 0 Closed through 6 RequestForClosure, but the values array reads {a, b, c, d, e, f, g}, so a reader has to line the letters up against the getFloat calls to check that order. Worse, e and f are floats in the background task, while in onValueSelected e is the Entry parameter and f is the floored index. Val is really the 1-based JDBC row number. I want names that carry those meanings: rowID, closedCount, newCount, reOpenCount, openCount, issuedCount, rejectedCount, rfcCount, and xIndex. abc becomes val. The single-use a goes away, and towerCount takes Location.size() directly.

I'm not restructuring anything. The odd inner for loop with its k++, the describeContents logging, and the bar geometry all stay as they are. Restructuring belongs in a separate change, where a behaviour shift can be reviewed on its own. Keeping this to renames means the diff can be checked by eye for equivalence. The sibling screens get the same kind of cleanup. In the contractor chart the lookup that was misleadingly named FindTowerID becomes FindContractorID, and in the pie chart the count strings are renamed. So the naming stays consistent across the chart activities.

The main risk is order. The values array must still list the counts in exactly the column order the stack-index switch expects. A slip there would silently mislabel a tapped segment. The x position must also stay rowID - 0.4f. getRow is probably 1-based, so the first tower sits at 0.6, floors to 0, and hits Location index 0. Any change there would shift labels by one. None of the new names may shadow the listener's Entry e or collide with towerCount or the chart fields.

A test should pin down three things. For a known result set, the entries must have x values of row minus 0.4, with stack values ordered Closed, New, ReOpen, Opencase, Issued, Rejected, RequestForClosure. Selecting an entry at a given x must set QCHelper.Tower to the Location entry at the floored index. towerCount must equal the number of rows read.